The fuel projection detail is supposed to average sales over the forty days before the chosen period. Today, for a multi-day period, its window reaches up to the day before the period ends. It therefore takes in the period's own sales and still divides by forty, which inflates the daily averages and the projection. Separately, the product and ranking reports show amounts such as 81.1 as 81. Group totals should be the exact sum of their items. The fuel projection should use only the forty days before the period, so users can trust both figures.

The projection query sums 'C' sales with dta_fechamento between initialDate minus 40 and finalDate minus 1, then divides by 40. For a one-day period that is exactly forty days. For the three-day case the test uses, the window runs from T-42 to T-1. That is more than forty days, and it includes the first two days of the period itself. The current expectations record that: 1,020 l and 6,142.00 give 25.5 and 153.55 per day. The fix anchors the upper bound on initialDate minus 1, so the window is always exactly forty days. I am not counting days from finalDate instead, because the intent is a baseline that ignores the period. The total subquery needs this bound, and the quantity subquery needs the same one, or the two figures drift apart. I also want to correct the SQL comment that describes the window.

With that, T-42 to T-3 holds 800 l and 4,800.00, which gives 20 and 120 per day and 60 and 360 over three days. The test name and its comment should say "the forty days before the period" so nobody reads the old behaviour back in.

For the amounts, the summing helper in Lists builds each addend with new BigDecimal(value.doubleValue()). That turns a value like 81.1 into a long binary expansion. Adding the BigDecimal directly keeps the exact decimal. Something on the way to the response probably also dropped the fraction, so the other report mappings still need a look. In the tests, BEBIDAS and AGUA MINERAL should read 81.1 in both the product and the ranking report, and BEBIDAS should read 131.1 in the product report. A comment should state that a group's amount is the exact sum of its items. Integer figures like 50 and 95 should stay as they are.